The signed WebView link for the manual debit/credit (remove balance) page builds its 14-digit ddMMyyyyHHmmss timestamp with the device's default locale. On devices set to a language with non-ASCII digits, the timestamp probably comes out in other digits. The checksum and the parameter then likely fail to match what the server expects. The timestamp should always use plain ASCII digits, whatever the device language.

Right now ManualDebitCreditWebViewActivity formats the current time with new SimpleDateFormat("ddMMyyyyHHmmss") and no locale. That constructor uses the default locale, which can swap in native digits, such as Arabic-Indic or Devanagari ones, for certain device languages. The currDateTime string goes into the signed link, so a changed digit set probably breaks validation on the server side. The 14-digit format and the device's default time zone are meant to stay as they are.

I will pass Locale.ENGLISH to the constructor and import java.util.Locale. That matches what the sibling activities are getting, including the ledger, payment queue, balance transfer, auto call and account-opening screens, so every signed link formats the same way. I will not build the string by hand or switch to another formatter. A test should set a default locale with non-Latin digits and check that currDateTime is still 14 ASCII digits.